The base object decoder can turn server responses into articles and other base objects, but it has no way to read chats. Chat list responses and single-chat responses cannot be decoded, so any screen or flow that needs the user's chats has nothing to work with. The decoder should read a list of chats and a single chat from the usual response shape. Malformed or id-less entries should be dropped, not crash or show up empty, and a chat's display title should come from its title.

Today the decoder parses "response" payloads into articles with Gson. It catches JsonIOException and JsonSyntaxException, logs them under its tag, and returns null. Chats follow the same envelope. A list call puts a JSON array under "response", and a one-content call puts a single object there. So I want two public entry points, one for the array and one for the object, and both should share a private decodeChatInfo that mirrors the Article path. That keeps the logging and the error handling the same. I could have gone through the generic BaseObject route, but ChatInfo is probably not handled there, and a direct Gson mapping is simpler and matches how articles already work.

Edge cases matter here. If "response" is missing or has the wrong type, optJSONArray or optJSONObject gives null. In that case the list version returns an empty list and the single version returns null. Inside the array, I use optJSONObject so that non-object entries are skipped. Gson can also produce a ChatInfo with an empty id when the field is missing. Such a chat is useless downstream, so takeIf on a non-empty id drops it. I still need to check that ChatInfo's id cannot be null after Gson fills it, because Gson skips Kotlin's null checks. Also, titleToDisplay is not in the payload, so I set it from title. Tests should pin down a mixed array (a good chat, a non-object, one without an id, a malformed one) and assert that only the good chat comes back with titleToDisplay equal to title. They should also cover the single-object case, including when the object is absent.